In Story_Purchase's onPurchasesUpdated, the result of the active-purchase check is kept in a variable named a2. The name says nothing about what it holds, so the purchase-result handling is harder to read and review. It needs a descriptive name, and behaviour must not change.

Right now onPurchasesUpdated does three things when the list is non-null. It calls PurchaseUtils.hasActivePurchase, logs the result with the "onPurchasesUpdated: " prefix, and uses the same value to decide whether to start Story_Home and leave the screen. The local is called a2, which is unclear. Anyone reading the branch has to look back to find out what it means. I want to rename it hasActivePurchase so it matches the method it comes from and reads naturally in the if. I prefer that to inlining the call into both the log and the condition, because inlining would either call the method twice or lose the logged value.

This is only a rename inside one method, so nothing else needs to change. The log message stays the same, and so do the intent flags and finish() in that branch. A test should check that an active purchase still navigates to Story_Home and an inactive one keeps the screen open.